The page-loading method in the video grid model handles four list sources (topic feed, playlists for types 8 and 9, recommended videos for type 7, and the home feed). Each one has its own inline, anonymous response handler, and the four are almost copies of each other. This makes the method long and hard to read, and the handlers cannot be tested alone. I want each handler to be a standalone callback that can be read and tested by itself. User-visible behaviour must stay exactly the same: errors are reported, responses without pagination are rejected, and the recommend behavior is still saved.

Today every branch of the loading method builds its NGCall, sets FORCE_NET, and passes an anonymous AdapterCallback to asynExecCallbackOnUI. Each callback does the same two things. In onFailure it forwards bizError.code and bizError.msg to pageListener.onError. In onSuccess it calls updatePagination on the response's pagination and, only if that returns true, calls deliverVideoList(null, list, pageListener). The differences are small. The playlist response carries its list in playlist rather than videoList. The recommend callback writes result.behavior into the model's behavior field before the pagination check, so the next recommend request sends that behavior even when the current page is rejected.

The problem is structural, not a bug. The anonymous classes capture the model and the listener implicitly, which bloats the method. No handler can be built or exercised without running the whole request path. I plan to move each one into its own named class and construct it with the model and the listener: TopicFeedVideoCallback, VideoPlaylistCallback, RecommendFeedCallback and HomeFeedVideoCallback. VideoPlaylistCallback also gets the pageRequest that branch built, so it has that request available. Each call site then shrinks to one line.

I considered a single generic callback that takes a list extractor. The code hints at it, since two of the four handlers differ only in the response type. I still prefer one class per response type. The response types share no common supertype I can rely on, the playlist field name differs, and the recommend handler has the extra behavior side effect. A generic class would need hooks that only one caller uses. Four small classes keep each response's handling obvious.

Once the handlers live outside the model, they can no longer call deliverVideoList and updatePagination as inner-class members. Those methods are probably not reachable from other classes, and I don't want to widen them. So I will add two static package-level bridges on VideoGridModel, deliverVideoList(model, bundle, list, listener) and updatePage(model, pagination, listener), which delegate to the instance methods. The recommend callback also has to write the model's behavior field. I still need to check that field's visibility and give it package access, or add a small setter, if it is private.

The edge cases have to survive the move unchanged. When pagination is null, updatePagination reports the failure and returns false, so the list is dropped and hasMore never runs on stale data. The callbacks must keep gating delivery on that return value. In the recommend callback, the behavior assignment must stay before the gate. deliverVideoList already has its own fallback that calls onError(0, "") when the listener is non-null, and that stays inside the model untouched. The bundle argument stays null in all four paths.

Tests should cover each callback in isolation with a fake listener. onFailure must forward exactly the code and message. A successful response with pagination must deliver the right list: videoList for topic, recommend and home, and playlist for the playlist case. A successful response with null pagination must report an error and deliver nothing. For the recommend callback, a test should check that the model's behavior is updated even when pagination is missing, since that ordering is the easiest thing to lose in a refactor like this.